Stale alarms survive their clean-up routines. Clearing checklist alarms cancels only the request codes starting at checklistAlarmCode, so any pending alarms registered under the "next" checklist codes (checklistNextAlarmCode and the 79 codes after it) stay scheduled and can fire after the user has changed or removed their checklist. Likewise, refreshing the pregnancy-test alarm clears only as many codes from 600 as the current alarm type's day count, so switching types can leave older alarms behind. All previously scheduled alarms in both families should be reliably cleared before new ones are set.

The checklist clean-up loops i from 0 to 79 and, for each checklistAlarmCode + i, gets the broadcast PendingIntent for LocalAlarmReceiver, cancels the token and cancels it in AlarmManager. Nothing touches the checklistNextAlarmCode range, even though alarms are probably scheduled under it as well. Since the clean-up exists so the next scheduling pass starts clean, those leftovers are the bug. I'll handle that range inside the same loop, with the same intent and the same FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags so the lookup matches. I'll use the same null-guarded cancel followed by alarmManager.cancel, and update the comment to name both ranges. I'm assuming the next range is also 80 codes wide and doesn't overlap another alarm family. That is worth confirming where checklistNextAlarmCode is defined and used.

In refreshTaltaDorAlarm, actDay is 9 for type 2 and 13 otherwise. It does two jobs: the offset in days for each alarm, and the bound on the clearing loop from 600. If a user was on the 13-day type and switches to type 2, only 600..608 get cleared and the higher codes keep firing. Clearing by the current type can't work. The bound has to cover the widest range ever used. With actDay 13 and both ends of the date range included, up to 14 records fit, so I'll clear 600..613 no matter what the type is. actDay stays in place for the day offset only, and I'll rewrite the comment so it says that.

Tests should schedule checklist alarms under both base codes and check that clean-up leaves none pending. They should also set the pregnancy alarm with type 1 or 3, switch to type 2, and check that codes 609 through 613 are no longer registered.